The fragment_compress_photo binding (ivPhoto, lyOperation, tvTip under a ConstraintLayout root) is built on project-local helpers rather than the standard AndroidX view-binding API and the app's own generated resources. Code that expects a standard ViewBinding cannot take it, and its layout and view ids come from a separate constant table instead of the real resource ids. It should be a normal AndroidX binding tied to com.ellerix.main.R. Missing-view reporting and inflate/attach behaviour stay as they are. The sibling fragment bindings need the same treatment.

Right now FragmentCompressPhotoBinding implements binding.BindingContract. It inflates LayoutIds.fragmentCompressPhoto and resolves its three views through ViewFinder.findView with ids from res.ResourceIds. The bind step walks ivPhoto, lyOperation and tvTip in order inside a labelled block and breaks at the first null, so only that id reaches the exception. Inflate always passes false to the inflater and calls parent.addView itself when attachToParent is set. All of that is sound. The trouble is the dependencies: callers written against androidx.viewbinding.ViewBinding cannot accept this class, and the ids come from a table I would otherwise have to keep in step with the real resources.

I'll point the class at com.ellerix.main.R and androidx.viewbinding. It should implement ViewBinding and look views up with ViewBindings.findChildViewById. That method is generic, so the typed locals need no casts, the same as ViewFinder.findView today. The FormatConversion binding casts explicitly, but that isn't needed here. I'll keep the labelled-break structure, the inflate/attach logic and the field order unchanged, so error reporting stays identical. The layout reference becomes R.layout.fragment_compress_photo in snake case, while the view ids keep their camelCase names, R.id.ivPhoto, R.id.lyOperation and R.id.tvTip. I still need to confirm those exact names exist in the XML. I also need to check that getRoot satisfies the ViewBinding contract and that the module declares the viewbinding dependency.

The other fragment bindings, for format conversion, AI avatars and AI photo, get the same migration. After that the old helper packages may have no users left. A test should inflate the real layout and check that the binding is a ViewBinding with all three fields non-null. It should also confirm that a layout missing ivPhoto reports ivPhoto's id and nothing later in the order.